The two static key-manager registration methods in PrimitiveRegistry accept boolean options but ignore them and always register as if `true` was passed. A caller passing `false` gets the wrong registration behaviour. The options callers pass should take effect.

Both methods copy the current `KeyRegistrySnapshot` and register on the copy. If registration throws, the old snapshot stays in place; if it succeeds, they publish the copy through `registry.set`. The first method passes a literal `true` to `registerKeyManager` instead of its `isKeyWithLegacy` value. `registerKeyTypeManager` passes a literal `true` instead of `isNewKeyAllowed`. So the parameters are dead and every manager is registered with the permissive setting. I could drop the parameters instead, but callers already pass them and the snapshot methods take them. Forwarding each value is the smallest fix and keeps the copy-on-write handling as it is.

One case I still need to check is re-registering a type that already exists with a different flag value. Callers that used to get away with a mismatch, because everything was `true`, may now be rejected or handled differently by the snapshot. Tests should register with `false` and confirm the snapshot records `false`, for example that new keys cannot be created for that type. They should also confirm that registering with `true` behaves exactly as before.